On the wait-for-arrival screen, every time the fragment pauses a new order-progress controller is started, but the previous one keeps running. Stale controllers keep receiving pushes and act on them. Also, pausing currently wipes cancel-trip state when it should only close any open dialogs.

Right now onDetach in WaitForArrivalPresenter overwrites markerController with a fresh OrderUnderWayController and starts it, without touching the old instance. The javadoc says it is registered here and unregistered in onDestroy, but the fragment calls onDetach both at creation and on every pause. So each pause leaks a started controller that stays subscribed to pushes, and several controllers can react to the same event. The smallest fix is to stop the existing controller before replacing it, guarded by a null check for the first call. I'm keeping the replace-on-pause behaviour rather than restructuring the lifecycle, and I'm updating the comment so the next reader knows why the stop is there.

Separately, the pause path calls CancelTripHelper.getInstance(context).reset(), which throws away cancel-trip state that is probably still needed when the screen resumes. It should only dismiss any open dialogs. That needs a dismissDialogs method on CancelTripHelper, which I still have to check or add. A test should pause twice and assert that exactly one controller remains started, and that the cancel helper's state survives a pause.